Payments fetched from the Connect API lose two pieces of information on the way to the public Payment model. The id of the order a payment belongs to is dropped, and so is how a card was entered (for example swiped or keyed). Callers need both to tie payments back to their orders and to report on entry method. Cash, external and card payments should expose the order id, and card details should expose the entry method. An entry method the SDK doesn't recognise should simply come back empty rather than failing.

Right now ConnectV2Payment.toPayment builds CompletedExternalPayment, CompletedCashPayment and CompletedCardPayment from the Connect fields, but it never reads order_id. The public Payment classes have nowhere to put it anyway. createCardDetails builds a CardPaymentDetails from the card alone, and its comment says the other Connect card fields stay behind. The Connect payment already carries order_id and card_details.entry_method, so the gap is only in mapping and in the public model. I'm adding an optional orderId, defaulting to null, to the base Payment and passing it through each subclass constructor. Because it has a default, existing callers still compile. CompletedCardPayment gets @JvmOverloads so Java callers keep the old signature too. In toPayment I pass order_id to all three branches. For the card branch I use a named argument to match the other named arguments there.

For entry method, entry_method is a string. I match it by name against CardPaymentDetails.EntryMethod.values() and use firstOrNull. I'd rather not call valueOf, because that throws on a value the enum doesn't list, and Connect may add methods later. A null or unknown entry_method gives null. CardPaymentDetails needs a second constructor parameter for this, and that should be checked wherever it is built elsewhere. Tests should check that order_id reaches each payment type, that a known entry method maps to its enum value, and that an unknown string or null yields null without throwing.